The category product list header only shows the category title, even though hero details are fetched for the category. The header should be built from the fetched hero details, falling back to an empty title when none is given, so category pages show their full hero content.

In ProductListViewModel, the header load subscribes to getHeaderData.getCategoryHeroDetails(categoryId), but its success callback ignores the emitted value. It always posts DataState.Success with a ProductListHeaderData that carries only mainText = title ?: "". The network call goes out, but nothing it returns ever reaches headerState, so the hero details are lost. The error path, which posts DataState.Error, is fine as it is.

I want the success callback to pass the emitted hero details through HeroHeaderMapper from the checkout package, whose toHeaderData takes the details and the title. That keeps mapping logic out of the ViewModel and reuses the existing mapper instead of adding a second conversion here. I still need to check that the mapper's input type matches what getCategoryHeroDetails emits. I also need to check how it handles sparse details and whether it really falls back to the title. A test should pin down that headerState ends up with the mapped data for given details. It should also confirm that a null title still becomes "".